Typing an amount doesn't update the screen. The value is written to the current operation info, but the UI never sees the new state, so the amount shown doesn't change. Also, restarting the flow wipes the operation id, and the restarted socket connection then has no id to send in its handshake. Both should keep working.

Today updateAmount mutates the OperationInfo held in mutableState.value in place, then copies the state with that same object. The new state compares equal to the old one, so StateFlow drops the emission and nothing recomposes. I could add a field or counter to force inequality. Building a fresh OperationInfo keeps equality meaningful instead. OperationInfo probably has no data-class copy, so I round-trip it through Converter's OperationInfoToJsonString and OperationInfoFromJsonString. I still need to check that this round trip keeps every field, including urls and the amount itself. I'll also update the doc comment so it gives the reason.

The reset path builds a cleared state but sets operationId to "". The restarted socket's handshake needs that id, so the reset should carry over it.operationId while clearing everything else as before. Tests should show that a typed amount reaches the rendered state and that after a restart the handshake answer still carries the original operation id.